When several tests start the host app in one JVM, the second and later starts inherit state from earlier ones: routing is treated as already set up, and a stale last-tap time can make the first taps look like double clicks and drop them. Each start should behave like a fresh process.

Robolectric builds a new HostApp for each test but keeps class statics across tests. ARouter records its setup in a private static flag, hasInit. Once an earlier test sets it, later starts probably skip routing setup against the new Application. DoubleClickUtils.lastClickTime is also static. The clock restarts near zero, so a tap time left behind can make a new tap look too soon after the last one, and it gets ignored. ARouter offers no public reset, so I clear hasInit by reflection inside the existing try block, using setBoolean with a null target because the field is static. If a library upgrade renames the field, the error becomes the existing IllegalStateException and fails loudly instead of passing quietly.

On a device there is one app per process, so clearing the flag should change nothing there. I still need to confirm that ARouter's init runs after this point in onCreate, and how this reset orders with any value a test App sets on lastClickTime before calling super. A test should launch the app, follow the splash to the home screen, and tap each tab. Each tap should register even after another test has already started the app in the same JVM.